BoundedDifference is meant to subtract one set of insets from another, side by side, with each side floored at zero (10 minus 14 gives 0, not -4). Today it is written against Measure, Node, BidiDirection and MathUtil, which do not match the Compose and Kotlin runtime types the surrounding code is moving to. It cannot be passed anywhere Compose expects window insets, and its sides are named in min/max X/Y terms. It should act as a real Compose WindowInsets, reporting left, right, top and bottom, with the same floor-at-zero behaviour and value equality.

The class holds two operands, first and second, and answers four queries by subtracting the second's value from the first's and clamping at zero with MathUtil.coerceAtLeast. getMinY and getMaxY take a Node and a BidiDirection. getMinX and getMaxX take only a Node. equals compares both operands through Intrinsics.a. The trouble is that none of these names line up with the real APIs. Other files are already switching from BidiDirection to LayoutDirection and from Node to Density, for example the Scheduler signature and the layout-direction helpers in MatrixUtilsKt. So this class has to implement androidx.compose.foundation.layout.WindowInsets to be usable at all.

I'll keep the shape and the arithmetic, and change only the contract. The operands and constructor become WindowInsets. getMinY and getMaxY become getLeft and getRight, taking Density and LayoutDirection, because those are the horizontal sides that depend on direction. getMinX and getMaxX become getTop and getBottom, taking Density alone. The clamp comes from kotlin.ranges.RangesKt.coerceAtLeast, and equality uses Intrinsics.areEqual. I could wrap the framework types in the existing interface, but that would keep a parallel abstraction nobody else uses. Implementing the interface directly is simpler. The parameter is still called node. That is harmless, but it reads oddly now that its type is Density. The remaining members after equals, such as hashCode or toString, probably need a look so they match the operands.

The clamp is per side and independent. The existing comment notes that a min-side value can end up larger than a max-side value, and that behaviour does not change. A test should pin down several things. A negative difference becomes 0 on every side. A positive difference passes through unchanged. Each side draws only from the matching side of both operands. Left and right receive the given LayoutDirection. Two instances built from equal operands compare equal, and instances with the operands swapped do not.